Adapters and views across the app look up system services by raw strings such as "layout_inflater" instead of the framework's named constants. A typo would fail only at runtime, and the strings are harder to search and read. These lookups should refer to the platform constants.

In SonarrManualImportChooseSeriesAdapter, the constructor and getView both call getSystemService("layout_inflater") and cast the result to LayoutInflater. The string matches Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The literal still hides intent, and a mistyped string would compile and then fail at runtime with a null or a cast failure. Switching to the constant makes the compiler check the name and keeps the service lookup the same.

I could instead call LayoutInflater.from(context) or reuse the inflater field in getView. That changes more than I want here, so I keep each call's shape and only swap the argument. The same pattern runs through the Readarr, Lidarr and Radarr adapters and TraktCommentsAdapter, and the input_method and clipboard lookups in RadarrView and the TorrentFragment callbacks. I am changing all of them together. Files that don't yet import android.content.Context need that import. There is no behaviour to test beyond confirming the build compiles and the rows still inflate.